The shared-preference setup in the training fragments passes a bare 0 as the file mode. The comment has to explain that 0 means private. Readers should see the intended private access at a glance, and this should be consistent across fragments. Behaviour must stay the same.

In initAppSharedPreferences, MultipleTraining_Value_Frag builds three preference wrappers: a SimpleSharedPreferences for "ACTIVITYTYPE_PREFS", and ComplexSharedPreferences for "MULTI_TRAINING_VALUE_PREFS" and "FriendsInList_PREFS". Each gets the literal 0 as its mode, and a comment explains that mode 0 is private. The magic number works, but it leans on that comment. A reader has to know Android's constant values to trust it. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so nothing changes at runtime. The comment can then simply say private mode.

TileContent_Dialog_Frag has the same pattern for "CONNECTED_USER_SENSORS_PREFS", so I'll change it too to keep things consistent. I should check that both files already import android.content.Context; this fragment uses mContext, so it probably does. Other callers of these wrappers with a literal 0 may still need a look. A test isn't really needed; a build plus a quick check that the saved values still load is enough.